The WeChat login handler is being reorganized into a dedicated weixin sub-package of the handler package, under a base-class name that other WeChat login flows can build on. The assist activity that drives WeChat login still points at the old handler, so it will break once the move lands. It needs to keep performing the same "WEIXIN" login with the same listener against the reorganized handler.

WxLoginAssistActivity currently imports WxLoginHandler from com.base.socializelib.handler, keeps it in the loginHandler field, builds it in onCreate with the activity and the appId read from resources, and immediately calls login("WEIXIN", loginListener). Because the handler is being moved into the handler.weixin package and renamed BaseWxLoginHandler, this activity is probably one of the places that will no longer compile. The fix is a straight retarget: change the import, the field type and the constructor call to BaseWxLoginHandler and leave the call sequence alone.

I am assuming BaseWxLoginHandler keeps the (Context, String appId) constructor and the login(String, ILoginListener) signature. That still needs a check against the new class, as does whether it is concrete rather than abstract, since the activity instantiates it directly. Any other code that still refers to the old WxLoginHandler also needs updating. A test should confirm that starting this activity triggers a WeChat login with the configured appId and that the result broadcast still reaches the listener.